When a share message builds its thumbnail from a remote image URL, the network stream opened for the download is never closed. Each share can leave a connection and its buffers open. Every path that fetches a remote image should release the stream once decoding is finished, whether decoding succeeds or fails.

There are three places in ShareTool that fetch a remote image. The first is in the image path, and the other two are the paths whose comments compare their logo fallback to the image message and to the music message. Each one does `BitmapFactory.decodeStream(url.openStream())` and drops the stream, so nothing closes it. That happens on success, on a null decode, and when decodeStream throws. The surrounding catch of IOException only logs the error, and in two of the paths it also sets bmp to null. Nothing there closes the stream either.

I'll wrap each openStream call in try-with-resources, so the stream is closed on every exit path. I prefer this to a finally block with a null check, because the code stays short and any exception thrown on close is handled by the existing IOException catch, which keeps the current fallback to the logo. This needs an InputStream import if the file doesn't already have one, which I still need to check. A test should confirm that the stream is closed after a successful decode, after a null decode, and when decoding throws, and that the logo fallback still applies.